ImpressionTask is hard to read. Its constructor names the tracker parameter `target` but stores it in `host`. Inside `run()` it copies `host` and `activity` into extra local variables, `target` and `activity1`, before using them. The `@Override` line carries a stray package comment. I want the class tidied so it reads plainly, with no change at all to how impressions are tracked.

The run method checks `isTargetActivity` and then sets `host.resumed`. When the activity is not finishing, and `host` is either not paused or destroyed, it takes the hex string of the activity's hash code. It then calls `startTracking` in one of two ways. If `host` is not paused, it marks it paused and passes an empty JSONObject. Otherwise it builds a JSONObject inside a try block that logs on exception, and passes that. Finally it clears `destroyed`. None of this is wrong. The trouble is that the local copies `target` and `activity1` alias the final fields `host` and `activity`, so they are pure noise. The constructor parameter is also named differently from the field it fills.

I'll rename the parameter to `host`, assign with `this.host = host`, and drop the aliases so the fields are used directly. Because both fields are final, reading them through the fields returns the same references as the copies did. The order of mutations to `paused` stays the same, and so does the hex computation. I'll also trim the `@Override` comment. Since behaviour must not change, I won't touch the branch conditions or the logging, and I'll leave the StringFog argument unread. Existing tests should still pass. If I add a test, it should confirm that `startTracking` receives the same activity and hex string, and that `paused` ends up true after the first run.